The remove command in the Swarm plugin declares a local `world` variable that is assigned inside the `getWorld(...)` call in both branches but never read afterward. It adds clutter and probably triggers an unused-variable warning. The command should work exactly as it does now, just without the dead variable.

In the remove branch, guarded by the swarmme.remove or swarmme.* permission, the code declares `String world` and then assigns it inline through `getWorld(world = player.getWorld().getName())`. It does this once in the "all" path and once in the path that runs otherwise. That assignment is the only use. The value passes straight into `getWorld`, and `world` is never read again anywhere in the lines I can see. Before I drop it I'll search the rest of the method to make sure.

The fix is to delete the declaration and pass `player.getWorld().getName()` directly in both places. Using `player.getWorld()` directly would be tidier still, but I'm keeping the name lookup through `getServer().getWorld(...)` so the behaviour stays identical and the change stays small. `SwarmRemove2` and `Prefix` stay as they are. A test should confirm that "remove all" and the other path still iterate the player's current world's entities in the same way as before.